The katana removal procedures build a throwaway ItemStack only to read its item back for comparison. That is wasteful and hides what the predicate checks. The removal should compare each inventory stack's item directly against the katana item, with counts and matching unchanged.

Right now SoulKantaRemoveProcedure creates a new ItemStack of SoulKatanaItem.block. The predicate passed to func_234564_a_ then compares that stack's func_77973_b() against each candidate's func_77973_b(). The match is by item identity only, as the comment says, so the stack adds nothing. I can compare p.func_77973_b() to SoulKatanaItem.block directly. That keeps the same semantics: every stack of the katana matches whatever its data, and the count argument of 64 and the crafting-container argument stay as they are. After that the ItemStack import is unused here, so it goes.

The same pattern is in SoulKatanaSwitchOnKeyPressedProcedure. There it removes one SoulKatanaItem and later one SoulKatanaBurningItem, each with a count of 1, and I rewrite both the same way for consistency. A test should confirm that stacks carrying NBT still match and that the removal counts stay at 64 and 1.